The VOD channel adapter with search filtering no longer builds against the rest of the app. It imports the config, channel-level, live-screen and view-adjuster classes from packages they have moved out of. It reads the selected item through a field name the base adapter has dropped. Its logo loading and its channel-list caching call helpers whose names say nothing about what they do. It needs to compile again and keep working: rounded 18-pixel logos, a border on the preselected item, and the loaded list cached per category. Both the image request and the cache write should be readable and easy to maintain.

Today ChannelAdapter2 pulls AppConfig from org.bitspark.android.config, ChannelLevels from data, LiveScreen from live and ViewAdjuster from screen. Those types now live in org.bitspark.android, app.data, app.live and app.ui. The live screen class is now LiveFragment. It exposes channelListCache as a Guava Cache<String, List<ChannelBean>> with a maximum size of 50. The adapter also reads selectedPosition, both for the preselected check (i == selectedPosition && focusIndex >= 0) and when updating highlightedPosition. The base class probably exposes this as selectedIndex now, and I still need to confirm that in BaseChannelAdapter. So the first step is repointing imports and renaming those three references, leaving the logic as it is.

The Glide chain is the part I want to make readable. It calls diskCacheStrategy with a constant of unclear meaning, then .s(false), then .w(...) with two opaque arguments, then applies an options object wrapping a transform built with 18. In Glide's public API I read these as skipMemoryCache(false), a center-crop, and RequestOptions.bitmapTransform(new RoundedCorners(18)). For the disk strategy I'll use DiskCacheStrategy.NONE, so logos in this grid are not written to disk. The sibling ChannelAdapter is being moved to named Glide calls the same way, but with DiskCacheStrategy.ALL and 6-pixel corners. I keep this adapter's own radius of 18 and don't copy those values. The placeholder and error drawables, lbd and errrbd, stay as they are.

For the cache write, the current code casts the cache to an internal implementation type and puts into a field on it. That depends on internals and breaks the moment the cache type changes. Calling cache.put(String.valueOf(categoryId), owner.channels) on the Cache interface does the same job. Guava's size bound then evicts old entries instead of the map growing without limit. The guard stays categoryId == -10 || categoryId >= 0, so other negative ids are still not cached.

Other classes that import from the old packages will need the same moves, and LiveFragment has to stay the owner of the static cache. A test should check three things. A filtered load for a cacheable category leaves its list in LiveFragment.channelListCache. A category outside that guard does not. The item at selectedIndex with a non-negative focusIndex gets the border and bold name, and it updates highlightedPosition.